The bill page, which opens in the in-app web view from settings, has no test. It should show the user's balance in the header and a loading percentage that clears when the page finishes. Links inside the bill page should open in the same web view instead of another app. Back should step through the page history before closing the screen. A file link should end with the app's own "download finished" dialog. I want one test that walks this whole path, so a regression in any step is caught before release.

The settings tests already cover dialogs and outside intents, such as the wireless-settings action after the net-error dialog. Nothing covers WebViewActivity when it opens the bill URL. That screen does several things a user relies on: it shows the balance in tv_minute, shows progress in tvLoad, keeps link clicks inside the WebView, uses the web history for back, and hands downloads to a dialog. Any of these could break quietly. I am adding a test only and changing no production code. If an assertion fails, the activity is what needs a look, not the test.

I build the URL the same way the app does: String.format over R.string.bill_url with the account number, the encoded values from CryptoUtil, and a called number. That way the test loads exactly what a real user would. I set the session user's money to "12" first, so the header can be checked as "淘币余额：12". After settling, the WebView's last loaded URL should equal the bill URL. I drive the chrome client's onProgressChanged with 42, expect "加载中...42%", then send 100 and expect an empty label.

For links I do not hard-code a path. I fetch the page through ApiClient.download and pull href values with a regex. This assumes the page content, so I first assert it contains the account and the called number. The links are relative, so I join each one to the site prefix before /bill_list.php. This probably makes the test depend on the live bill service. I accept that because the page links are the thing under test. shouldOverrideUrlLoading on the first link must return true, load that URL in the same WebView, and leave app.outside empty, so nothing leaks to a browser.

For back, I push the bill URL and the link onto the shadow history, then press back. The top activity must still be WebViewActivity, and the original URL must be the bill URL again. For downloads, the second href is the file. I open a real HttpURLConnection to it so the download listener gets the server's Content-Disposition, content type and length, not invented values. The dialog text then reflects what the server names the file. After settling, DialogActivity must be on top with "cn.evsavan.free-1.apk已下载完成！" in dialog_msg.

Last, the test closes the dialog with btn_cancel and presses back twice. It must end on TaoPhoneHome, so dismissing the download and leaving the web view returns to home rather than leaving stale activities. The imports this needs are WebView, HttpURLConnection, URL, Matcher, Pattern, CryptoUtil and ApiClient. No other file changes.